The single-tag debug logger in the logging package is called LogUtil2. The name says nothing about its purpose and is easy to confuse with LogUtil. Give it a descriptive name and update every caller, including the release-build switch that disables it in the application class, with no change in behavior.

LogUtil2 is a small class with a static allowLog flag and a log method. Its doc comment says it is a single-tag debug log whose allowLog is cleared in release builds. In MyApplication, that clearing happens in the same block that turns off LogUtil.allowLog, the screen recorder's LogTools.DEBUG, AspLog.isPrintLog and UMConfigure logging. The numeric suffix makes it look like a second version of LogUtil, so readers cannot tell which one to use. I'm renaming the class to DebugLog and keeping the logging package, the fields and the method signatures, so the change is purely mechanical.

The work is the class file move plus every importer. That includes AesCrypto, TitlebarView, ResourceDispatchPresent and this application class, and probably others I still need to find with a project-wide search. Anything that reaches the class by reflection or through a keep rule would need a separate look. No new test is needed beyond a successful build. A release build should still silence DebugLog once allowLog is set to false.